When the home screen's advertisement banner is refreshed with fewer ads than before, it can end up with no indicator dot selected. A refresh that drops to one ad or none leaves the old slideshow running. An empty list followed by a non-empty one leaves the gallery hidden. After any refresh, the banner should show the right ads, the right selected dot, and whether it auto-slides.

In the refresh path, the dots are rebuilt with ids 0 to pageCount-1, but currentIndex keeps its old value. If it is now at or above pageCount, setIndicatorSelected matches no dot, so none is highlighted. The empty-list branch sets adGallery to GONE. The non-empty branch hides placeholderView but never makes adGallery visible again, so after an empty refresh the ads stay hidden. The single-ad branch hides the indicator and the empty branch hides the gallery, but neither stops slideTimer, so a slideshow started earlier probably keeps advancing.

I reset currentIndex to 0 when it is not below pageCount. A current index that is still in range keeps its position. Clamping it to the last page would be less natural than starting over. I set adGallery visible wherever placeholderView is hidden. In both non-sliding branches I cancel slideTimer behind a null check, since it may never have been created. startSlideshow still needs a look to confirm it handles an already-cancelled timer. Tests should cover three cases: a refresh from 5 ads to 2 with currentIndex 4 selects dot 0, a refresh to 1 or 0 ads stops sliding, and an empty refresh followed by a non-empty one shows the gallery.